The heart-rate history screen misbehaves in several related ways. In day view, "is this today?" is decided by month and day alone, so the same date in an earlier year disables the next arrow and refreshes as if it were today. Tapping chart points highlights the wrong series. Per-point detail lists collect rows from other records, and year view keeps stale day entries. An empty result can crash on the last-measure field. Changing the ring resets the selected date, and a missing saved device can crash. The screen should stay on the chosen date and show correct data.

The day views decide whether the selected date is today by formatting both dates with `DateUtil.MMddSmp` and comparing the strings. `updateDayData`, the network day update and the `mode` 0 branch of the refresh switch all do this. With only month and day, the same date last year counts as today, so `canNext` goes false and the arrow is greyed out. I will compare `DateUtil.yyyy_MM_dd` strings in all three places. In the network day update, `dateTime` already holds that format, so I can reuse it. `tvDate` keeps showing the short `date` text.

All four chart builders call `hrLineChart.highlightValue(lastIndex, chartBean.getChart().size() - 1)`. The second argument is a data set index, not a point count. Each chart is built from `getLineData(invisibleSet, getDataSet(entryList))`, so the real data is probably the set at index 1 and the invisible axis set is at 0. A chart-size value lands on a wrong or missing set. I will pass 1 in the day, week, month and year builders. If `getLineData` ever changes the order of its sets, this constant has to change with it, so I should check how it assembles them.

In the local week builder, one `historyItemBeans` list is created before the loop over `dataBeans` and shared by every record. `dayItemMap` is cleared right before the loop, so the per-record lists probably go into that map. If so, every key points at the same growing list, and tapping one point shows every row. I will create the list inside the loop so each record gets its own. The year view has the opposite problem: `updateYearData` never clears `dayItemMap`, so keys from an earlier day or month view can stay behind. I will clear it at the start.

The network list path calls `historyBean.getData().get(0)` to fill `lastMeasureTv` with no check, and that throws when the server sends no records. The rows come from that same data, so an empty `historyItemBeans` probably means an empty response. I will only set the text when the list is not empty, and leave sorting and `hrItemAdapter.setList` as they are. In the branch that shows `networkHistoryRl` and fills `netWorkItemAdapter`, `AllhrRecyclerView` may still be hidden from an earlier state, so I will make it visible there too.

The ring/type confirm handler calls `deviceBean.setMac` whenever `deviceListBeans` is not empty, without checking `deviceBean` first, while the code just below already checks for null. I will add the same null check before the setters. The handler then calls `refreshData()`, which probably resets the view to the current period and drops the date the user was looking at. I will build a `Calendar` from `selectDate` and call `setChartModeAndUpdate` so the current mode reloads for the selected date with the new MAC. The comment notes that the reload reads the MAC from `deviceBean`, so running it before the `deviceMac` assignment is fine.

Tests should cover several points. Selecting the same month and day one year back must enable the next arrow and must not take the "today" branch on refresh. Tapping a week-view point must show only that record's rows. Switching to year view must not show day entries left from before. An empty network day response must not crash and must leave `lastMeasureTv` unchanged. The highlight must land on the data series in all four modes. Confirming a ring with no saved device must not crash, and confirming one must keep the selected date.